The content-update code is hard to read because several local variables and parameters have cryptic or misleading names. The listener parameter is `updtLnr`, and both asset streams are called `temp`. The output stream is `oo`. A date computed from a configurable number of days is called `oneWeekAgo`. Related code uses names like `verCach`, `dtChk` and `sqlFileDataName`, and `dtChk` holds the last update downloaded rather than a check date. Anyone maintaining the update logic has to reverse-engineer what each value means. The names should describe what they hold, and behaviour must stay exactly the same.

The update manager works, but reading it means decoding names at every step. The constructor takes `updtLnr` and stores it in `listener`. `seedDownloadsFromAssets` opens the bundled `downloads.properties` from the assets into a stream called `temp`, wraps it in a reader and closes it in the `finally` block. The history-file copy opens the bundle resource into another `temp`, writes it through a `FileOutputStream` named `oo`, and closes both twice, once on the success path and again in `finally`. None of these names says what the object is or where the data flows.

The worst case is in the update-check scheduling. The code sets a `Calendar` back by `days` with `date.add (Calendar.DATE, -days)` and compares the result against `lastCheckCompleted`. The variable is called `oneWeekAgo`, but its value depends on `days`, which need not be seven. A reader can easily assume the check interval is fixed at a week. The settings screen has a similar trap: `dtChk` holds `getLastUpdateDownloaded()` and `dtLast` holds `getLastCheckCompleted()`, so the names suggest the opposite of their contents. In the update checker, `verCach` holds the local date string that is compared against the server's `fileDate`. The `setBundleName` parameter on the `ContentUpdateState` interface is called `sqlFileDataName`, but what the manager does with the bundle name is copy a history file.

So I will rename rather than restructure. `updtLnr` becomes `updateListener`. The assets stream becomes `assetsIn`, because that method also deals with data-directory files and needs the distinction. In the history copy, the pair becomes `in` and `out`, which reads naturally in a copy loop. `oneWeekAgo` becomes `cutoff`. In the other files, `verCach` becomes `localDate`, and `dtChk` and `dtLast` become `lastUpdate` and `lastCheck`. The label string becomes `status`, since it sometimes says a download is in progress. The interface parameter becomes `historyFileName`.

I am tempted to also clean up the double close in the history copy or switch to try-with-resources. I will leave that alone: the aim is a change that is obviously behaviour-preserving and easy to review. Mixing control-flow edits into a rename makes it harder to confirm nothing moved. The comparisons, the `nb > 0` loop condition, the `compare < 0` test and the `after()` ordering all stay exactly as they are.

Renaming locals carries two risks: a new name could shadow a field, or it could collide with another local in scope. I still need to check that the class has no fields named `in`, `out`, `cutoff` or `assetsIn` that these locals would hide. `in` and `out` are ordinary identifiers in Java, so only a same-named field or local would matter. Renaming a parameter on an interface method does not bind implementers, so implementations of `setBundleName` compile unchanged. For consistency they should probably use the same name, which is worth a look.

Since behaviour must not change, the existing tests should pass untouched. That is the main thing to confirm. If I add anything, the useful test exercises the check scheduling with a `days` value other than seven and a `lastCheckCompleted` just inside and just outside that window. That pins down that the cutoff follows `days`, which is exactly the misunderstanding the old name invited.